The service class used for every wallpaper API call is named PurchaseWebService, yet it fetches lists, searches, categories and checks users, and nothing here involves purchases. Rename it to reflect its general role so callers are not misled into thinking it handles billing.

In requestPage, this fragment builds a PurchaseWebService from getActivity() to request the get_4d_list.php page. Other screens do the same for trending, random, category and search lists, and checkUser runs on it from the delete buttons. The name is the only thing that ties it to purchases. Its methods are ordinary request helpers, so the name confuses anyone reading the call sites.

My plan is a pure rename of the class and its import in every file that uses it. Constructors and method calls stay as they are, so behaviour should not change. I am leaving local variable names such as purchaseWebService untouched here to keep the edit small, even though they still carry the old wording. I still need to search the project for every remaining reference, including reflection or string uses of the old name. A compile plus a smoke test of list loading, and of the delete check, should confirm nothing shifted.